In getRadioAccessTechnology, the fine-location permission check calls androidx.core.content.b_2.a. That name is unclear and says nothing about what it does. The check should call the standard ContextCompat permission helper by its real name, so readers can tell what it checks and the call stays maintainable.

Today getRadioAccessTechnology calls androidx.core.content.b_2.a(context, "android.permission.ACCESS_FINE_LOCATION"). It compares the result against PackageManager.PERMISSION_GRANTED and returns RadioAccessTechnology.unknown when that does not match. The arguments and the comparison only make sense for a self-permission check, so I read it as ContextCompat.checkSelfPermission. I'll name that directly instead of keeping the unclear b_2.a. The argument order, the permission string, the comparison and the unknown fallback all stay the same, so behaviour shouldn't change. I'm not adding a wrapper or a cached permission state, because a single direct call is the clearest form.

Similar unclear helper calls elsewhere in the project are being renamed at the same time, such as ViewCompat, ActivityCompat, ChangeBounds and Duration usages. I should check that the androidx core dependency actually exposes ContextCompat. A test should pin down both paths: with the permission denied the method returns unknown, and with it granted it goes on to read the TelephonyManager.